In the manual barcode entry screen, the two tab buttons are still called scanButton and clearButton. In practice they choose the code type: one sets format to "PRODUCT" and the other to "KD" (express). These names mislead anyone working on the tab logic or its listeners. The fields should be named for what the tabs do, with no change in behaviour.

ManualTiaoActivity keeps two Button fields, scanButton and clearButton, bound to R.id.scan and R.id.clear. Neither one scans anything, and touching either one clears codeField. On start, the first gets the tiaoxingma_bg background and the second is painted white. ManualProductTabListener and ManualKdTabListener reach into the activity to swap the backgrounds, empty codeField and set format to "PRODUCT" or "KD". So these are really a product tab and an express tab. I'm renaming the fields to productTabButton and expressTabButton, and I'm also rewording the setup comment so it talks about tabs.

I'm leaving the layout ids scan and clear alone. Renaming them would also mean editing the XML resources and anything else that uses them, and this change is meant to touch only code-side naming. The listeners use the fields directly, so both have to switch to the new names in the same change or the build breaks. The same kind of cleanup applies to a few sibling activities: openButton becomes bookmarkButton, saveButton becomes contactButton, and localButton1/localButton2 become backButton/titleView. Behaviour must stay exactly the same, including the odd touch handling where the listeners clear the field on every touch event. A test should check that tapping each tab still sets format and the backgrounds as before. I should also search for any remaining references to the old field names.